When a device's P2P port is not forwarded yet, for example because the device is offline, the SDK should keep polling for the port for a while. If the port never comes, it should report the device as offline with code -10008, rather than misreading a P2P client code.

Today `getPort` in `NetworkPortUtil` caches a port returned by `addPort` only when it is above zero. It still hands back whatever `addPort` returned, so a code of zero or below reaches callers as if it were a port. The doc comment even says this. Callers then have to tell a real port from an error code inside one `Integer`, and a caller that expects a port can try to connect to a bogus value. I want any result of `port <= 0` to come back as null, the same as "no client". Null already means "no P2P client", and callers will then poll for it. I prefer this to keeping the negative code and teaching every caller to decode it. Failed attempts must stay out of the cache, so a later poll can still pick up a real port once the device comes online.

The caller's polling and give-up path probably needs a look, so that it stops after a bounded wait and yields -10008. The doc comment on `getDevicePort` should say null, not a code. The test registers an offline device and checks that `channelNum` returns code -10008.